On the search screen, rotating the device after submitting a new search does not bring back the screen as it was. Robolectric's setup(state) restores saved fragments much like a real rotation, so the rebuilt activity probably stacks a second result list on top of the restored one, or falls back to the search from the launching intent ("moon") instead of the latest one ("Rainy Road"). After a rotation there should be exactly one result list, and it should still show the results of the most recent search.

Today SearchviewActivity reads the "search" extra from its intent and places a VideoListFragment into the searchfragment container. A later submit replaces that list. The existing test already checks that after the submit there is one VideoListFragment and one child in the container. Nothing covers what happens when the activity is rebuilt from saved state. The fragment manager restores the fragment it had. If the activity's creation path still runs the intent search unconditionally, it probably adds a second list, or it swaps the restored list for a fresh "moon" search. The intent still carries "moon" after a submit, so trusting the intent on recreation gives the wrong query.

The fix I have in mind is to skip building the list from the intent when savedInstanceState is present, and let the restored fragment stand. Keeping the query on the activity and re-running it after restore would mean a needless network round trip and a new list object. Relying on the fragment manager keeps the list and its data as they were. One edge case needs a look: the first launch with no saved state must still search from the intent, and a submit after the restore must still replace the restored list rather than add a new one.

In the test I need the ActivityController, not just the activity, so I can save state, pause, stop and destroy it, then build a new activity from the same intent with setup(state). That means starting the stub server myself instead of going through the open helper. I'll pull the fragment-counting loop into a small lists helper so I can use it before and after the rebuild. After the rebuild the test should pin down exactly one VideoListFragment and the songs "Rainy Road;", not the intent's "moon" result.